NewUserFinishDialogFragment still gets its dependencies from the old per-screen MainComponent, while other fragments are moving to a single application-wide Dagger component. The dialog should inject from that shared graph like the rest, so the old feature components can eventually go away.

Today setupActivityComponent builds DaggerMainComponent from the AppComponent passed in by the base class and injects the dialog. The fragments around it (RecommendFragment, CheckInFragment, NewUserFragment) are being switched to DaggerAppComponent2 from app.di, built with ReaderApplication.getInstance().getAppComponent(). If this dialog stays on MainComponent, it keeps that component alive and probably stops it from being deleted. I follow the same pattern as the others for consistency. That includes reading the app component from the application singleton instead of the method parameter. Using the parameter would be tidier, but matching the sibling fragments keeps the migration uniform.

DaggerAppComponent2 needs an inject(NewUserFinishDialogFragment) method, and it must provide whatever the dialog has @Inject fields for. I still need to check that in the component interface. The base-class signature keeps its AppComponent parameter, which is now unused here. A test should open the dialog with a "TotalGiftCount" argument and confirm that injection succeeds and the dialog shows without a null dependency.